The scrollable upgrade offer screen no longer builds against the current shared code. Its parent upgrade activity and the core view helpers have changed shape: the image tint, the payment-method spinner and the "is registering" state are no longer accessed the way this screen accesses them. The screen needs to compile again and behave exactly as before. That means the same red header tint, the same hidden payment-method drop-down with its adapter and listener, and the same registering answer when a subscription is active.

Today the screen calls image.tint(R.color.kw_red), passing a colour resource id straight to a tint function. It reads and assigns paymentMethodSpinner as a property on each of three lines. It overrides isRegistering() as a function. The shared code now exposes tint as a property that takes an actual colour value. The spinner is reached through a function call, and isRegistering is a Boolean property on the parent. So each of these call sites is out of step with what it depends on.

For the tint, I assign a resolved colour and not the resource id. An int resource id would still type-check against an int property and would silently tint with garbage. So I import resolveColor from core.base and pass resolveColor(R.color.kw_red). The spinner lines become paymentMethodSpinner()?.… and keep the null-safe calls, because the screen may not have that view. It is probably worth checking whether the function looks the view up each time; three lookups are harmless here. isRegistering becomes an overriding val with a getter. It keeps the existing logic: super.isRegistering is still evaluated for its side effects when hasActiveSubscription() is true, and the getter then yields true. Otherwise it returns the parent's value.

Other subclasses of the upgrade activity probably need the same isRegistering conversion, and that still needs a look. A test should pin three things. The header image gets the colour kw_red resolves to. The spinner ends up GONE with its adapter and listener set. isRegistering returns true with an active subscription and matches the parent otherwise.